The search-connect presenter and its sibling presenters declare their source stream and the handle returned by their request methods with unclear type names, i0_2 and b_2. Callers should see the standard RxJava names, Observable and AsyncSubscription, so the signatures are readable, with no change in behaviour.

Today SearchConnectPresenter imports i0_2 and b_2. It declares createSourceObservable as returning i0_2<ResponseBody> and searchConnect as returning b_2. What these names mean is unclear. The intent is plainly RxJava's Observable and AsyncSubscription, which live in the same packages the imports already point at. I only want to name the types properly. The logic stays as it is: apiService.searchConnect(params) is still the source, and searchConnect still builds a new TreeMap, puts the term under "q", and returns execute(). Adding aliases or wrapper types would keep the unclear names around, so a straight rename is the better fix.

This only compiles if the types line up everywhere. The overridden abstract method and execute() in AppModelPresenter probably need the same return types, and that still needs a look. Every other presenter, such as SearchConnectPresenter2, LabelPresenter and ShopCartPresenter, gets the same rename, and callers that store the returned handle must follow. A test should confirm that the project builds and that searchConnect still sends only the last term under "q".